The codebase uses a project-local `Equality` helper for null-tolerant equality checks, even though the Kotlin runtime already provides the same comparison. We want one equality routine used everywhere, so the duplicate helper can be dropped and every call site compares values the same way.

In MainActivity, the update-file check resolves a file's canonical parent, or null, and compares it to `canonicalUpdateDir` through `Equality.areEqual`. It returns the canonical file only on a match. The same helper appears across the codebase: `Failure.equals`, `HlsSegment.equals`, the codec selection classes, `DashManifestParser`, `VideoFrameRenderer` and `PlayerTask`. The project already depends on the Kotlin runtime (`CollectionsKt`, `StringsKt`). Its `Intrinsics.areEqual` is the standard null-tolerant comparison, so keeping a parallel helper is duplication.

I'll switch each call to `Intrinsics.areEqual`, update the imports, and drop the `unnamed.Equality` import. The semantics I rely on are these: two nulls count as equal, and a null against a non-null counts as unequal. That matters here because `parentDir` can be null. I still need to confirm `Equality` matches this before deleting it, and check that no caller remains anywhere. Tests should cover a file inside the update directory, a file outside it, a file with no parent, and `HlsSegment` equality with null `range` or `key`.